Several click handlers refer to resources by bare integer IDs: the error toast string, the account-link toolbar color, and the bottom-sheet dialog style. These numbers say nothing about what they point at. They also break without any warning if the resource table is regenerated and the IDs shift. The goal is for every such literal in the click listener to refer to its resource by its symbolic name, matching the neighbouring listeners and the main account screen. Behaviour should stay the same: the same toast text, the same toolbar colors, and the same bottom-sheet theme as today.

In ClickActionListener the handler looks up resources by raw integer. There are three kinds. When the subscriptions page or the FAQ link cannot be opened, the toast text comes from getString(2131886591). The custom-tab toolbar and secondary toolbar color come from ContextCompat.getColor(..., 2131034192), OR'd with 0xff000000 to force full alpha. In case 9, the ScreenProtectorAdapter bottom sheet is built with style 2131952127. These values are only correct for one particular build of the resource table. A reader cannot tell what they mean, and if the IDs are reassigned the code still compiles but quietly uses the wrong resource or crashes at runtime.

I'll import com.renneza.antivirus.R and use the names these values map to: R.string.toast_email_reset_error, R.color.account_link and R.style.BottomSheetDialogTheme. SettingsClickListener gets the same treatment for 2131886591 and 2131034192, so the mapping stays consistent across files. The ActionClickListener in the myps module uses that module's own R class. The NPFog.d(...) calls that feed setContentView and findViewById are a separate mechanism with no clear meaning to me. I'm leaving them as they are and not trying to turn them into names; mixing that in would widen the change without any grounded mapping.

The main risk is choosing the wrong R class or a name that resolves to a different resource. I need to confirm in the resource definitions that each name I use matches the current numeric value. In particular, the toast string named toast_email_reset_error is used here for "couldn't open the link" cases, which is odd. I keep the same resource so the text users see does not change, but the name should be checked against the actual string. The alpha OR stays exactly as it is, so the resulting colors do not change either. The other files, and the ones not listed, need the same pass so no stray literal remains.

For verification, a test or a quick check should pin down three things. The toast shown on a failed subscription or FAQ launch should carry the same text as before. The custom-tab intent should get the account_link color with full alpha. The screen-protector bottom sheet should open with BottomSheetDialogTheme. A build check that no numeric resource literals remain in these listeners would guard against regressions.